Several test classes each keep their own copy of the same helpers. One opens a screen from the home screen's button. One taps a date field and sets a date in the picker that opens. One reads a text view's text. The copies have drifted apart. Some take year, month and day as separate ints and others take a dd/MM/yyyy string. Some idle the main looper once and hope the dialog has appeared, while others wait for it. I want one shared way for every test to do these user actions, so the tests read alike and behave reliably.

Right now the leave approval test has a private open, text and a string-based pick. That pick waits for the DatePickerDialog to show, sets it with updateDate, clicks the positive button and waits until the field reads the date. The reports test and the leave apply test each use their own pick taking year, month and day ints, and the leave apply version just idles the main looper instead of waiting. The reports test's open logs in by user name itself, and the leave apply test builds the same click-and-next sequence inline. Because all of these extend the shared test base, the natural fix is to move one version of each helper there.

I'll put open(HomeActivity, button, screen) in the base. It takes the home activity rather than a user, so callers write open(login(user), …) and the base doesn't bake in login. For pick I'll keep the dd/MM/yyyy string form, because the tests then assert the same string the field shows. I'll convert month to zero-based for updateDate. The final wait will also require that the picker is no longer showing. That way the next pick can't see the previous dialog as still open and act on it. text(Activity, id) goes in the base as well.

Each test class then drops its private copies and the imports they needed, such as DatePickerDialog, DialogInterface, ShadowDialog, HomeActivity and Looper. I still need to check the other callers. The leave apply test keeps its own text(View, id), which is an overload and should be fine. The existing date assertions after pick should keep passing unchanged. Test dates that cross a year boundary, like 05/01/2027, are worth exercising.